The callback parameter that carries the request identifier is named `msg` throughout the ad-loading code, and in callers of `RequestCallback`. That makes readers think it is a human-readable message. Rename it so it says what it really holds, and give locals clearer names too. Behaviour must not change, so the code that handles banner and live-info results reads correctly and is easier to maintain.

In `AdManager`, the anonymous `RequestCallback<List<Banner>>` used when loading start banners takes `(result, msg)` and forwards `msg` to the outer callback. The `RequestManager.OnRequestCallback` in the banner request does the same, passing `msg` on after parsing the JSON into `ReturnInfo<List<Banner>>`. I take that second string to be the request identifier, so the name `msg` is misleading, and I rename it to `requestId` at each place. The cached-result path parses `mAdsResult` into a local called `mResultBanners`. Its `m` prefix makes it look like a field, so I rename it to `resultBanners`.

I stay with renames and leave the callback signatures and types alone. Changing the interfaces or adding a wrapper type would ripple into every caller for no change in behaviour. Java parameter names in implementations do not bind to the interface's names, so each site can be renamed on its own. I still mean to make the implementations consistent; `LiveItemHolder`'s `getLiveInfo` callback gets the same `requestId` rename. The interface declarations in `RequestCallback` and `OnRequestCallback` probably deserve the same rename, and that still needs a look. Nothing else should move: the success check, the `mAdsResult` caching and the null checks on `callback` stay as they are. A test only needs to confirm that the second argument still reaches the outer callback unchanged.